The queued-event item shared by the event uploader and the event reporter has a class name and accessor names that say nothing about what they hold. Reading code such as "if item.Y6hc5fe_translate() == 0" or "item.ValsaRel(idOld)" gives no hint that it checks and assigns a sequence id, so the batching and retry logic is hard to review or change safely. The class and its accessors should have names that state their meaning: sequence id, start time, key, event, send count. Upload behaviour and the payload format must stay exactly the same.

Both EventUploader and EventReporter keep a LinkedList of pending items of type zfs2Bdq_translate_2. Each item is built from a string key and an event. In EventUploader, sendBatch and buildPayload treat a value of 0 from Y6hc5fe_translate() as "no id assigned yet". For such an item, buildPayload increments idOld and writes it back through ValsaRel(idOld). It then puts four values into a JSONObject for each item: Y6hc5fe_translate(), tQFajAI_translate(), GvzdYkf_translate() and JlsL0UT_translate().toJSONObject(). When the server answers with ret == -1, the code calls saveLastId(0) and resets every item in waitAssignList through ValsaRel(0L). EventReporter relies on the same accessors and also uses AVkVBbW_translate() and FenveTia(...) as a per-item counter. It increments that counter on each send attempt and zeroes it, together with the id, when a batch fails.

Nothing here is broken at runtime. The problem is that none of these names carry any meaning. The comments around them ("设置本地task的id", the reset comment) are the only clue to what the fields are, and it is easy to mix up the one-letter-style setters ValsaRel and FenveTia. I want the type to read as what it is, a task's state, so I am naming it TaskState. The accessors become getSequenceId/setSequenceId, getStartTime, getKey, getEvent and getCount/setCount. These names follow from how each value is used: the id is compared with 0 and assigned from a running counter, the key comes from the constructor argument, getEvent() returns something with toJSONObject(), and the count is bumped once per send.

I could add comments at each call site or wrap the item in a small helper inside each uploader. Either would leave two readable layers over one unreadable one, and each new caller would have to repeat them. Renaming the class and its members once fixes every use site, and the compiler checks each reference for me. The constructor signature stays (String, event), so enqueue and the reporter's add path only change the type name.

The rename has to be purely mechanical. The mapping has to be exact. If I mix up getStartTime and getKey, or the two setters, the code still compiles but the JSON payload gets swapped fields. So I keep every eventJson.put call in its current order with its current key argument, and change only the accessor. The 0-sentinel for "unassigned" stays as it is, including the ret == -1 path that resets ids and calls saveLastId(0). EventReporter passes an int literal to setSequenceId(0) while EventUploader passes 0L. Both probably rely on the setter taking a long, so I keep the parameter type unchanged.

Other places also have to change. The class file itself gets the new type name and member names. EventReporter gets the same substitutions, including its casts from Iterator<?>. Any other reference to the old names, such as further reporters, tests or keep rules, probably exists somewhere and still needs a project-wide search so the build does not break.

A test should show that behaviour does not move. Enqueue a few items with no preset id and check that buildPayload numbers them consecutively from the saved last id. Check that each JSON entry carries the same key/value pairs as before, with the id, start time, key and event in the right slots. Check that a ret of -1 resets every auto-assigned item's sequence id to 0. For the reporter, a failed sendBatch should leave each item with sequence id 0 and count 0, back at the head of the queue.